In writeUserToDatabase, the completion listener works through a redundant local copy of the user even though the parameter is already final. The copy adds noise without changing behaviour. It should be removed so the method reads plainly, and it should keep doing exactly what it does today.

Right now writeUserToDatabase takes a final MyDatabaseUser and then copies it into a second final local, userToWrite. The only use of that local is inside the anonymous OnCompleteListener, which passes it to FirebaseUserOperator.getInstance().setDatabaseUser. The copy was probably made so the inner class could capture the value. Because the parameter is already declared final, the listener can capture user directly, so the extra variable is dead weight. I'll remove it and reference user in the callback. Both names point to the same object, so this is purely a cleanup. The same kind of tidying is going on in the activities and IABItemsManager.

Nothing about behaviour moves. The write still goes to users/ under MyApp.encodeEmail(user.getEmail()). The listener still runs only when the task completes, and it still sets the local database user whether or not the write succeeded. That unconditional set is existing behaviour, and I'm leaving it alone here. No callers need to change. A test could confirm that after completion, successful or not, setDatabaseUser gets the same instance that was passed in.